After a login attempt, the password is still passed along to the code that updates the screen with the result, even though that step has no use for it. Only the login request itself should receive the password.

Today LoginClickListener gives the password to LoginTask, which needs it for the network call. It also passes the password into LoginResultCallback, which stores it in a field. When the result comes back, the callback hands it on to LoginResultHandler on the UI thread, and that class keeps it as a public final field too. As far as I can tell, the handler only re-enables the button, shows the message and updates the captcha views, so the password is probably never read there. Carrying it only keeps it alive longer and makes both constructors wider than they need to be.

I plan to drop the password field and constructor parameter from both LoginResultHandler and LoginResultCallback. I will update the two places that build them: the callback's runOnUiThread call and the listener's click handler. LoginTask keeps its password argument. I still need to check that run() in the handler never reads password, and that nothing else builds these classes. The compiler will catch any such use. A test should show that success and failure results still restore the button and show the message and captcha as before.